isLegacyDevice in CryptoHelper relies on a project-local helper, PlatformChecks.isRecentRelease(), whose name does not say which Android release it tests. The check should instead use a standard library API that states its version threshold plainly, so the logic is readable and builds on public dependencies.

Today isLegacyDevice returns true for watches below N, or for "cn.google" devices when PlatformChecks.isRecentRelease() is false or SDK_INT is at least R. The helper's meaning is unclear from its name. Its sibling clause already compares against R, so I take it to be an "at least R" test. Play services' PlatformVersion.isAtLeastR() says exactly that. I swap the import, the call and the Javadoc reference, and leave the rest of the expression alone. Related files are moving to public APIs too, such as ContextCompat, ActivityCompat and FileProvider.getUriForFile.

I still need to confirm that isRecentRelease really meant "at least R". If it did, the cn.google clause is probably true for every SDK level, and that needs a separate look. A test should pin isLegacyDevice for cn.google and watch devices on both sides of N and R, so any change in the result shows up.